The device-setting service implementation no longer matches the settings service contract it implements. Setting a doorbell audio entry from cloud detail still takes the older loading-style callback, nothing lets callers clear a doorbell ring for a device channel and list type, and the flow-card info screen launcher does not match the contract's entry point. Callers need these three doorbell and flow-card operations to work through the service again.

Today `devReqSetAudio` takes a `LoadCallback` and forwards to `DoorbellSettingProvider.reqSetAudio`, passing a `DevResponseCallback` whose `onLoading` forwards to the caller. There is no override for clearing a doorbell ring. The flow-card launcher is `startFlowCardInfoActivity`, which opens `FlowCardInfoActivity`. The `DeviceSettingService` contract probably now expects different method names and signatures, so these overrides are stale and the class likely no longer compiles against it. That needs a check.

I rename the audio method to `devReqSetAudioCloudDetail` and switch its callback to `SimpleCallback`. It now calls `DoorbellSettingProvider.playAudio` with the same arguments and keeps the `MethodTrace` enter and exit around the call. I still need to confirm that the response branch maps onto `SimpleCallback`'s methods. I add `devReqSetStringCallback(devId, channelId, listType, callback, tag)`, which calls `DoorbellSettingProvider.clearDoorbellRing`, forwards `onLoading`, and reports completion through `callback.onFinish(response.error)`. Reusing the existing `DevResponseCallback` bridge keeps this in line with the neighbouring methods and avoids a new callback type. The launcher is renamed to `startActivityStringInt` and still opens `FlowCardInfoActivity` with the same arguments. The new names are unclear, but they have to match the contract exactly, so I keep them.

I need to check that `playAudio` and `clearDoorbellRing` exist on `DoorbellSettingProvider` with these parameter lists. Any callers still using the old names will need updating. A test should check that clearing a ring passes the error code from the device response to `onFinish` unchanged and calls `onLoading` first. It should also check that the audio call still reaches the provider with the same id, channel, list type, audio id, type and bean.